The project has two sets of helpers for showing and hiding views. Some screens import `extensions.setGone`/`setVisible`, while others, including this header view holder, use `app.extensions.gone`/`visible`. The duplication confuses readers and makes the helpers harder to maintain. All view code should use one consistent, package-qualified pair of visibility helpers.

Right now `HeaderViewHolder` imports `gone` and `visible` from `app.extensions`. When `info.ratings` is empty it hides `clRatingsContent` and `clNoPhoto` and shows `clNoRatings`. Otherwise it shows `clRatingsContent`. Many fragments instead import `setGone`/`setVisible` from a bare `extensions` package, so the same operation has two names in two places. I'm settling on `setGone`/`setVisible` under `app.extensions`, since most call sites already use those names. That way the header holder and `RatingViewHolder` only change the call name, and the fragments only change their import path. Other helpers these files import from `extensions`, such as `dpToPx` and `formatToDotDecimal`, move to the `app` prefix along with them.

Behaviour should stay identical. I still need to check that `app.extensions.setGone` and `setVisible` exist with the same semantics as the old `gone` and `visible`, meaning GONE rather than INVISIBLE. I also need to confirm that no leftover references to the old names remain anywhere. A compile is the main check. A UI test could confirm that an empty ratings list shows only the no-ratings panel.